The channel info fragment, like several other IPTV and browse fragments, calls framework and binding methods through short opaque names such as v(), m0(), t1() and Y(). Readers cannot tell what these calls do. I want them to use the standard, self-describing AndroidX and data-binding method names. The fragment's behaviour must not change, so the code becomes maintainable and reviewable.

In ChannelInfoFragment, onCreateView returns binding.v() as the root view. handleMessage returns true early when m0() is false. createViewModel passes t1() to viewModelFactory.create. The bottom-bar visibility observer is registered against Y(). Judging from where each call sits, these are the view-binding root, the fragment's added state, the host activity and the view lifecycle owner. I plan to swap in getRoot(), isAdded(), requireActivity() and getViewLifecycleOwner(). The sibling fragments use the same mappings, so I keep the naming consistent across them instead of adding wrapper helpers that would only hide the names again.

The behaviour has to stay identical. Messages that arrive while the fragment is not added are still swallowed with true. The info view still starts at alpha 0 and fades in on the first visible event. Observing with the view lifecycle owner keeps the observer tied to the view, not the fragment, which matters when the view is recreated. requireActivity() throws when the fragment is detached, and I still need to check that t1() did the same. The comment inside handleMessage still mentions m0() and should name isAdded() instead. A test should confirm that handleMessage ignores messages when the fragment is not added, and that bottom-bar visibility changes still drive onInfoVisibilityChanged.